The grouping loop in FolderScanner is hard to read. It uses generic local names like `list`, `it2` and `it3`, so a reader has to trace back where each one comes from to learn that they all refer to the folder groups. I'd like the local variables renamed so each one says what it holds. The aim is for someone reviewing the folder-grouping logic to follow it at a glance. Grouping, counts, covers and the order of output must stay exactly the same.

The loop walks `this.entries`. At the top of each pass it assigns `this.groups` to a local called `list`. When the entries run out, a second iterator, `it2`, goes over that same list. For each group it sets the key item's `count` to the size of the member list and builds the folder results. For each entry, a third iterator, `it3`, searches the groups for a candidate whose key has the same `name` and `getParentPath()`. If there is no match, a new Pair of the item and a mutable list holding it is added to `list`. The comments already describe the behaviour. The problem is that the names hide it: `list` is really the groups, `it2` walks the groups to produce folders, and `it3` looks for a matching candidate.

I'll rename `list` to `groups`, `it2` to `groupIterator` and `it3` to `candidateIterator`. That name matches the existing `candidate` local. I'm leaving `it` over entries and `next` alone, because they are short-lived and clear from context. I considered reworking the loop shape, or swapping the linear search for a map keyed on name and parent path. The comment notes that the search costs entries × groups comparisons. Either of those would change structure and possibly ordering, so they are out of scope here.

Every use of the old names is inside this method, so nothing else needs changing. All three renamed locals are used only within this method. The behaviour is identical. A test, if one exists, should check that same-named folders with different parent paths stay in separate groups, and that each group's count equals its number of members.